Several small problems need cleaning up in the shared helper class.

When sync recounts a reading table's summary, it has to read the table's sync flag first and write it back afterwards, because the recount always marks the table unsynced. That takes two writes, and a failure between them leaves the table wrongly marked.

Opening a web page while logged in sets the login cookies only later, and also tells every screen to reload.

Stored lists and maps are loaded, and prefs are set up, through copied boilerplate.

The recount should leave the flag as it is, pages should get their cookies before loading, and the duplication should go.

`updateReadTable(rdt_no)` recomputes the summary columns of `read_tables` from `read_unique`, and it always ends with `flag_sync_server`='NO'. That is right when the user edits a table. It is wrong for the recount that `RxSync2025` runs after it rebuilds `read_unique` from `read_record`. So that loop selects the current flag, skips the table when the flag is null, calls `updateReadTable`, and then runs a second UPDATE to restore the flag. These are two writes in a row. If anything fails between them, the table stays marked 'NO' and is pushed again for no reason.

I'd rather let the caller say whether the table should be marked. I'll keep the one-argument form, which passes true, so every existing edit path behaves as now. The two-argument form writes `flag_sync_server` either as 'NO' or as itself, which is a no-op assignment inside the same UPDATE. The sync loop then collapses to `updateReadTable(rdtNo, false)`. There is one small difference. The old loop skipped tables whose flag read back as null, and that also covered a missing row. A missing row now just matches zero rows in the UPDATE, so nothing changes there. A row whose flag column is actually NULL would now get its summary recomputed where before it was skipped. That seems harmless, but I should confirm it can't happen.

The webview loader calls `reCookie(webView.getContext())` when `isLogan()` is true. `reCookie` posts the cookie work to the main looper and then broadcasts "reload". Called from the loader, the post runs only after `loadUrl` has already been issued, so the first request probably goes out without the fresh cookies. The broadcast probably also makes other listening screens reload for no reason. I'll move the cookie loop into its own helper. `reCookie` will still post it together with the broadcast. The loader will call it directly with `loganMember()`, before `loadUrl`. The loader already runs on the UI thread, since it touches the `WebView`, so the synchronous `CookieManager` calls are fine there.

The rest is the same cleanup in many places. Several methods deserialize pref strings by hand with `ObjectSerializer.deserialize`, three of them each inside its own try/catch. These are `moimListFromPref`, the "Code to KindVer" lookup, `settingAlarmNotifications` and `get_subscribe_topics`. Others wrap `DFTObj` in a try/catch that seems to be there just in case. I'll use `DFTObj` everywhere and drop the wrappers. Before that I need to confirm that `DFTObj` returns its default on missing or unreadable data rather than throwing. It also has to cope when `config_setting` is still unset. `get_subscribe_topics` used to guard on that null explicitly, and it has no context to set up prefs itself. The inline "if `config_setting` is null, load it" lines become `prefs(ctx)`, which presumably does exactly that; I'll check it.

The casts in `settingAlarmNotifications` and `get_subscribe_topics` are now outside any catch. A stored value of the wrong type would throw `ClassCastException` where before it was swallowed. Those keys are written only as the matching list type, as far as I can tell, but that still needs a look. The other loaders, apart from the "Code to KindVer" lookup, keep their `instanceof` checks.

Tests should pin down the following. A sync recount updates the summary columns but leaves `flag_sync_server` unchanged, whether it was 'YES' or 'NO'. The plain `updateReadTable` still sets it to 'NO'. Loading a URL while logged in has the three cookies set on each site before the load, and sends no "reload" broadcast. The moim list, using list, premium info and subscribe topics all come back empty, not failing, when their prefs are absent.